The main screen's code is hard to follow and is falling out of step with the rest of the app. Its image loading for the activity button uses a chain of short, unclear method names, so nobody can tell at a glance what happens to GIF icons versus ordinary ones. The base activity's callback for incoming actions, the helper that sends them and the router call that opens a link are being given clearer names across the project. This screen needs to follow those names and read plainly, with no change to what users see.

Right now `MainActivity` does three things through names that no longer fit. It overrides `onBroadcastReceive` to react to the refresh-done actions: "act_art_data_refersh_ok" ends the refresh on tab 0 and the video one ends it on tab 1. When the ad position is shown it sends "act_right_bottom_ad_index" through `BroadcastHelper.sendBroadcast`. It loads the activity button icon with `l.L(...).aS(...)`. For URLs that contain ".gif" or ".GIF" it adds `kx().d(c_2.SOURCE)` before `a(activityImage)`, and other URLs get the short chain. A click on the layout reads "activity_link" from prefs and passes it to `ActivityRouter.openUrl`.

The base activity, the broadcast helper and the router are taking clearer names elsewhere in the project, so this class has to move with them. I'll override `onActionReceived` and call super with the same name. I'll use `BroadcastHelper.sendAction` and `ActivityRouter.openWebPage`. Since the `@Override` annotation is kept, a name mismatch with the base class fails the build, and the receiver can't end up silently unused. The comment above the action filter names the callback, so it gets the new name too.

For the image loading I'll write it against the readable Glide API: `Glide.with(...).load(icon)`, plus `asGif()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` in the GIF branch, then `into(activityImage)`. The imports become `Glide` and `DiskCacheStrategy`. I want the readable calls to do the same work the short chain does, and not a loosely similar call. That means the GIF branch still decodes as an animation and still caches the source, and the other branch still does a plain load. I need to check that the Glide dependency the project builds against exposes these names with these signatures.

Some behaviour stays as it is on purpose. The filter strings keep their spelling, "refersh" and "chanel" included, because the senders use those exact strings and changing one side would break the match. The GIF check is unchanged: it is still a `contains` on ".gif" or ".GIF". The link is still read from prefs at click time, not captured once.

Any other callers of the old helper and router names, and other activities overriding the old callback, probably need the same rename. I still need to look through them so nothing is left on a removed name. For testing, I want to pin down a few things. Sending "act_art_data_refersh_ok" should end tab 0's refresh and the video action should end tab 1's. A shown ad position should still send "act_right_bottom_ad_index". A ".gif" icon should load animated and a ".png" icon should load plainly into `activityImage`. A click should open whatever "activity_link" holds at that moment.